On the goals screen, scrolling the list can show a goal as ticked when it is not active, because a reused row keeps the tick left by an earlier row. The screen also leaves the list's cursor open when it closes. Each row should show its own goal's state, and the cursor should be released.

In the adapter's row binding, the code sets the checkbox tag to the row's _id and then calls setChecked(true) only when "active" is 1. It never unchecks. When ListView hands a recycled view from an active goal to an inactive one, the box stays ticked. Because the tag is already the new id, and the old listener is probably still attached at that point, the stale state could even be written back to the new row's id. The fix is to always call setChecked with the comparison itself, so inactive rows are unchecked too. The same pattern exists in the shared list code for "active" and "is_check", and those places need the same treatment.

In onDestroy the screen closes sqdb but never the adapter's cursor. I close that cursor through the ListView's MyAdapter before closing the database. A test should bind an active row's view to an inactive row and assert that it ends up unchecked with the database unchanged.